The partner list adapter looks up its row container, name text and phone text by bare integer IDs rather than named resource references. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. Each lookup should name its view.

In onBindItem, CopartnerAdapter3 already gets headImg and copartner_stagnant_station through R.id. But item_home_rl, Real_name and copartner_phone are fetched with holder.getView on raw literals such as 2131232395. Those numbers only match while the generated resource table happens to line up. After any layout or resource change they could point at a different view or at none, which probably means a ClassCastException or a null view at bind time. The fix is to name the views, rl_all, tv_name and tv_phone, the same way the neighbouring lookups already do. Keeping the numbers with a comment would still leave them fragile.

Before I switch, I need to check that the item layout for this adapter declares those three IDs on a RelativeLayout and two TextViews. I also need to check which R class this file imports, since a similar adapter notes that its IDs come from an imported library R. Other adapters carry the same pattern and get the same treatment. A test should bind a row and confirm that the name and phone land in the right TextViews and that the row layout is found.